Fragments get their NavController in inconsistent ways. The settings edit-profile screen uses its own app.util helper, while other screens use a different helper under names like navigator, appNavigator, navigationHost or lazyNavController. Screens should use one shared helper and consistent names so navigation code reads the same everywhere.

SettingsEditProfileFragment imports navControllerLazy from app.util and delegates its navController property to it. Other fragments already call lazyNavController, but they name the result differently: navigator, appNavigator, navigationHost, or even lazyNavController, which shadows the helper's own name. The edit-profile screen is the odd one out because it uses a separate helper. I will switch its import to navigation.lazyNavController and keep the property name navController, so the rest of the fragment needs no edits.

Across the other fragments I plan to rename delegated properties (the by form) to navController. Plain assignments, which hold the lazy wrapper itself, become navControllerLazy, so the name shows whether a call needs .value. Call sites such as appNavigator.navigateUp() and navigator.navigate(...) must follow the rename. Whether app.util.navControllerLazy still has other callers, or can go, still needs a look. The signatures differ, some callers passing this and some passing nothing, so both forms must resolve. A compile plus a quick back-navigation check on these screens should confirm behaviour is unchanged.